Other parts of the app need more from the ad reward tracker. They need one call to begin its session once the splash is gone and the game is shown. After a grant moves the reward counters, the game must be saved with the new values. They also need to read the first application version the tracker recorded. Today each caller would have to reach into the tracker's internals or skip these steps.

The tracker already has prepare() and startSession(), but nothing offers them as a single step for when the game becomes visible. A caller would have to know to run both, in the right order. I'll add a small entry point that calls prepare() and then startSession(), reusing the existing logic rather than copying it. I need to check whether running it twice, for example after a screen switch, is harmless. That depends on how prepare() and startSession() behave on a repeat call.

When a grant changes the counters, I only want to flag the game as changed through game.getActivityInjector().setChanged(true). I won't write the save on the spot, so the regular saver picks it up with everything else. The first version seen lives in firstCount, which is not exposed today. I'll return it through a getter documented as -1 before the first session. I still need to confirm that firstCount really starts at -1. A test should pin down three things: that prepare runs before startSession, that the changed flag is set after a grant, and the value the getter returns before and after the first session.